Several places that build WorkManager constraints, and a few other helpers, use an empty set from `gy.u_2.a`, a reference whose meaning is unclear. Readers can't tell what it is without digging. The code should instead use the standard Kotlin library's empty set, so the intent is obvious and consistent across files.

In the push-token sync path, `triggers` is `CollectionsKt.toSet(triggerSet)` on SDK 24 and above. Below that, it falls back to `gy.u_2.a`, and the value is then passed into the `androidx.work.Constraints` constructor. The comment above it also names `gy.u_2.a`. That name says nothing about what the value is. The surrounding comments and usage suggest it is an empty set, so `kotlin.collections.SetsKt.emptySet()` expresses the same thing directly. Since the value already crosses into WorkManager as a plain `Set`, the standard empty set is probably the right fit. A fresh `LinkedHashSet` would work too, but it would create a mutable set for no reason.

The same substitution is needed in the battery-level worker setup and in `applyBikeSetting`. In the same pass, the `collectionSizeOrDefault` calls move from `app.iterables.IterableExtensions` to `kotlin.collections.CollectionsKt`. The comment here must be updated to name the new value. A test should check that, below API 24, the enqueued request's constraints carry an empty trigger set and still require a CONNECTED network.